The JSON serializer in DeeplinkItemInfoParser, like the sibling parsers, holds string fields in locals named `str`, `str2` and so on. Nobody can tell which field each check guards. Name these locals after the fields they hold so the null-or-empty guards read clearly, with no change in behaviour.

The toJson method of DeeplinkItemInfoParser writes sceneConf and areaConf without any check. It then reads deeplinkItemInfo.url into a local called `str` and writes the url key only when that local is non-null and not equal to "". The name `str` tells a reader nothing. The same pattern repeats across many parsers, and some of them use `str2` for a second field, so it is easy to confuse one field's guard with another's. I am renaming the local to `url`, matching the field. I am not dropping the local and testing the field directly, because keeping the shape identical everywhere keeps this a mechanical rename and leaves the emptiness check untouched.

The putValue call still reads deeplinkItemInfo.url, and the condition is identical, so the output does not change. The other parsers get the same rename from field name, with the m prefix dropped for mBuildId and mPc: text, poolName, identity, templateId, buildId, pc and the rest. A test should pin down that a null or empty url omits the key and a non-empty url emits it.